Some labels in the cleaner's screens may be unreadable because their text colour is too close to what lies behind them. Examples are the "no WhatsApp" message and the two install buttons on the Android 11 main screen, and the select-all row on the Android 11 detail screen. Nothing in the test suite catches this, so a theme or layout change can make text vanish without any test failing. The tests should assert that this text contrasts clearly with whatever it sits on, whether that is a card, a coloured background or the bare window.

The shared test fixture has helpers like `text(View, int)` that read what a view says. Nothing in it looks at colour, so a white label on a white card or a dark label on an uncoloured window passes every test. I want one helper, `assertReadable(TextView)`, that the Android 11 main and detail tests can call on the install buttons' labels, the no-WhatsApp message and the two select-all children.

To find the background, I walk up from the text view through its parents. A `CardView` keeps its colour in `getCardBackgroundColor()` rather than in a `ColorDrawable` background, so I check for it first and take its default colour. For any other view, I accept a `ColorDrawable` background only if its alpha is above zero, so that fully transparent layers are skipped. If nothing matches all the way up, I assume black, which is what an uncoloured window shows here. Gradient, shape and image backgrounds are not read and the walk goes past them. That is a limit I accept for now, and it is probably fine for these layouts, but it is worth a look if a button uses a shape drawable.

For contrast I compare weighted luma (0.299, 0.587, 0.114 for red, green, blue) of `getCurrentTextColor()` against the background, and require a difference above 100. That is simpler than the WCAG ratio and good enough to catch near-equal colours. The failure message names the text so the offending label is obvious. Each test should pin down real contrast on the views users read, not just that the views exist.